The photo gallery activities still wrap every `findViewById` call in an explicit cast, such as `(RecyclerView)`, `(ImageView)` or `(LinearLayout)`. The lookup already returns the requested view type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want them gone from this gallery screen and its siblings, with identical runtime behaviour, so that real warnings stand out.

This activity casts three kinds of `findViewById` result. In the view holder it casts the thumbnail to `ImageView`. In `onCreate` it casts the recycler to `RecyclerView`. In `onCreate` and `onDelayedAdLoad` it casts `contentAdLayout` to `LinearLayout` before passing it to `AdLoader.loadAd`. `findViewById` is generic in its return type, so the compiler can infer the target from the field or parameter. I plan to drop the casts and keep the same lookups, null checks, layout params and adapter wiring.

The field assignments are straightforward: `thumbnail` and `recyclerView` supply the type. The `loadAd` calls are less certain, because inference there depends on the parameter type. That parameter is probably a `LinearLayout`. If `AdLoader.loadAd` had overloads taking different `View` subtypes, the call could become ambiguous, so the signature still needs a look.

Behaviour does not change. A mismatched layout still fails with a `ClassCastException`, because the compiler inserts the same checked cast at the assignment or argument.

The same cleanup applies to the sibling `Photogallery_*` activities so they stay consistent. One of them also has unnecessary `(String) null` and `(Object) null` casts that can go.

There is no logic to test. The checks are that the project compiles without new errors, that the redundant-cast warnings disappear, and that the gallery still shows thumbnails and loads the ad container.